In the order-button helper, a local named `textResID` actually holds a resolved color value rather than a resource id. Readers can mistake it for an id and pass it to the wrong API. It needs a name that says what it really holds. Behavior must not change.

In `ViewAdapterHelper`, the method that builds the order buttons calls `context.getResources().getColor(R.color.color_orange_red)` and stores the result in `textResID`. A comment already warns that this is a resolved color and not a resource id. The value goes straight into `tvName.getDelegate().setStrokeColor(...)` and `tvName.setTextColor(...)` for the "确认收货", "支付" and "评价" buttons. The code is correct today. The name is simply wrong, and the comment is there only because of it. Renaming to `textColor` makes the comment almost redundant, but I'll keep it. Nothing else changes: the color lookup, the loop and the button-name checks stay as they are.

This is part of a wider naming cleanup. The same pass renames `Id` to `resId` in `setNullDataImage`, `s` to `errorMsg` in `payError`, `obj` to `progressDialog` in `showAreaDialog`, `keyCode` to `actionId` in `onEditorAction`, and the `mData` and `l` locals in `ShareDialog`. Every rename stays inside one method or lambda, so no callers are affected. I'll run a compile check to make sure no stray reference to `textResID` is left. A behavioral test isn't needed; at most, a check that those three buttons still get the orange-red stroke and text color.